The list screen has three bugs. The thumbnail worker can still read the shared item list while the UI thread clears and refills it. Each time the view is rebuilt, a new change watcher starts and the old one keeps running, so one change causes several reloads. Context-menu choices we handle are not reported as consumed, so another fragment may act on the same selection.

Today `ThumbnailThread.run()` clones `items` as its first step. That clone runs on the worker thread, so the copy is taken at some later moment while the UI thread may already be clearing or refilling `items`. If the snapshot becomes a field initializer, it is taken when the thread object is built, which is probably on the UI thread. The rest of `run()` can still use `list` as before. The same idea shows up elsewhere, where the UI-read state changes only inside the main-thread post. In the view-setup block, `autoPlayer` is overwritten with a new `AutoPlayer` and registered, and an earlier instance is never unregistered. I'll unregister any existing one first, and keep the null check for the first view.

`onContextItemSelected` breaks out of every case and then returns `super.onContextItemSelected(item)`, which likely reports the event as unhandled. The handled cases should return true, and only the `default` branch should defer to super.

Tests should check three things. First, that the thumbnails match the items present when the thread was created, even if `items` changes afterwards. Second, that recreating the view leaves exactly one registered watcher, so one change means one reload. Third, that a handled menu item returns true.